The bag's capacity of 135 is written as a bare literal in several places: the capability, the container, the durability bar and the tooltip. The bag GUI id is likewise a bare 1. Changing the size, or keeping these places consistent, is error-prone, so each should come from one shared source.

PokeBagCapability sets its size field to 135 and passes 135 to the ItemStackHandler super constructor. The doc comment says the four 27-slot sections cover 108 of them. PokeBagContainer repeats 135 for amount and slotsize. ItemBag divides by 135.0 for the durability bar and prints "/135" in the tooltip. Nothing ties these copies together, so changing one without the others would silently desynchronize the handler from the UI. I'll point all of them at a single MAX_SIZE constant on PixlplusBagHelper, which the packet code already imports. While I'm at it, the openGui calls in ItemBag and OpenBagInvMessage get a named POKEBAG id on PixlplusGuiHandler instead of the literal 1.

The value has to stay 135 so existing saved bags keep the same slot count. The doc comment's "135 slots" and the section math (27 per section) stay as they are. In ItemBag the divisor becomes an int constant, but the numerator is already cast to double, so the result is still floating-point. A test should check that a new capability reports getSlots() equal to MAX_SIZE, and that the durability for 27 entries is still 0.8.